The system message page in the message center no longer matches the presenter and the shared message-center view model, whose methods were renamed. It does not build against them, so tapping a message, posting unread counts to the title bar and "mark all read" all break. The list can also crash when a load delivers no list at all. The page should build again, open messages by push type, keep the title bar counts and "mark all read" working, and show an empty list instead of crashing when no data arrives.

The fragment still calls the old names. On a message click it calls presenter.openMessage with the open id and expand value. In the activity hookup it takes its unread-count live data from getMessageCountLiveData and observes getAllReadLiveData. The activity now observes getMsgLiveData for the per-page counts, so the old names probably no longer exist. I switch to jumpByPushType, getMsgLiveData and getTitleLiveData and keep the call shapes as they are. The observer still casts its value to String and passes it to markAllRead. I still need to check that the title live data posts that same string for "mark all read", because the cast would fail otherwise. The doc comment on loadMode names showMessageList, but the method is showMessages, so I fix the name there too.

The second problem is showMessages itself. It clears messageList in modes 0 and 1 and appends the new page in mode 2, and it has no guard against a null argument. A null list would fail as soon as it is used. I could make every presenter path send an empty list, as ChatRecordSearchPresenter does. A single check at the top of showMessages is simpler, though, because it covers every caller, so null becomes an empty ArrayList.

With that check, a null delivery in mode 0 or 1 leaves an empty list, and in mode 2 it appends nothing and keeps what was already loaded. Tests should cover both modes with null, confirm that a real page still replaces or appends as before, and confirm that the click reaches jumpByPushType with the same arguments.